Several identifiers in the game code are misspelled. The column cursor field is "selectPositon", the barrier lookup is "gerBarrier" and "setBarerier", and there are "isHeighScore", "stapResumeImg" and "SondId". These typos make the code harder to read and to search, and they leak into the tests. The names should be spelled correctly throughout, including in every test that touches them, with no change in behaviour.

The game class holds the current column in a package-visible field spelled selectPositon. It sets that field in init from data_horizontal_no / 2 and uses it in drawTransmitter to place the launcher. The grid rules test assigns it directly before calling keyPressed(-2) to grab and keyPressed(-1) to shoot, both inside its shoot helper and inline in the grab test. So when I rename the field to selectPosition, every direct reference in that test has to follow, or it stops compiling. The other typos I'm fixing alongside it (gerBarrier, setBarerier, isHeighScore, heighsocreStep, stapResumeImg, getTraArrawPosition, SondId) each need the same treatment in their callers and in the play-level, game-over and records tests.

This is a pure rename, so I'm changing names only. I'm not adding accessors or touching logic. A getter would be tidier, but the tests already depend on direct field access, and wrapping it would turn a spelling fix into a design change. Test assertions such as catchDataNum, gameData cells and shanJ keep their expected values. Those tests passing unchanged apart from the identifiers is the real check that behaviour is intact. I'll still need to grep the project for any leftover old spellings, including ones that appear only in comments.